The duration-log reporter is out of step with the HTTP layer and the shared Gson helper, so it no longer builds. The request callback it is given can now report success with no value, and the Gson instance is reached through an accessor method instead of a property. Separately, reports that failed earlier stay in the on-disk cache even after the network is clearly working again. A successful report should prompt those cached reports to be sent, so viewing-time data is not held back longer than needed.

Today `reportDurationLog` takes a `postRequest` function whose success callback is typed `(Any) -> Unit`. It wraps that in `suspendCancellableCoroutine<Any>` and forwards the result to `callback?.onSuccess`. The same function type is passed through `startRetry`, `retryFailedRequests` and `sendRequest`. Failed requests go into `cachedRequests` under `mutex` and are serialized to MMKV through `GsonUtils.gson`. On load they are read back with `GsonUtils.gson.fromJson` and a `TypeToken<List<DurationLogData>>`.

The compile problem has two parts. The caller's success callback can now hand back a nullable value, so a non-null `Any` parameter no longer matches. The Gson helper is now reached as `GsonUtils.getGson()`, probably a plain static method that Kotlin does not expose as a `gson` property. I'm widening every `postRequest` signature to `(Any?) -> Unit` and the coroutine to `suspendCancellableCoroutine<Any?>`. The types have to agree across all four functions, because the same lambda is passed from `reportDurationLog` into `startRetry`, then into `retryFailedRequests` and `sendRequest`. I still need to check that `OnReportCallback.onSuccess` accepts a nullable argument, and that whatever consumes the resumed value in `sendRequest` doesn't assume non-null. `ViewLogReporter` needs the same Gson accessor change in its load and save paths, and probably `DeviceUtil.getDeviceId()` in `buildLogId` as well.

For the retry behaviour, I'm adding a check right after the suspended request returns normally: if `cachedRequests` is non-empty, call `startRetry(postRequest)`. I read the list inside `mutex.withLock`, because every other access to it goes through that lock. I release the lock before calling `startRetry`, since `startRetry` launches work that will take the mutex itself. I considered retrying inside the success lambda, but that runs on whatever thread the HTTP library uses and outside the coroutine. Putting the check after the await keeps it inside the existing `try`. As a result, a cancellation or a failure never reaches it.

There are a few edge cases. Two reports can succeed close together, and both may see a non-empty cache. `startRetry` already guards with `isRetrying.compareAndSet(false, true)`, so only one retry loop runs. The cache can also empty between my check and the start of the retry; `retryFailedRequests` first cleans expired entries and then walks the list, so an empty pass is probably harmless, but I want to confirm it resets `isRetrying`. A success whose result is null must still count as a success and trigger the check.

A test should use a fake `postRequest` and pin down four things. A success with a null result resumes the coroutine and calls `onSuccess`. A success while cached entries exist causes those entries to be re-sent. A success with an empty cache sends nothing extra. A failure or cancellation never starts a retry. A round trip through save and load with the new Gson accessor should restore the same list of `DurationLogData`.